The activities look up views through an alias of the resource id class called ViewIds, while R is also imported and used elsewhere, for example in click matching. Two names for the same ids make the code harder to read. Views should be referenced through R.id consistently across the activities.

In MagnifierPoliciesActivity, the agree card and the privacy-policy text are found through ViewIds, which is an import alias of R.id, while R itself is imported too. The same pattern runs through the other activities. In the pro screen a comment even warns that views are found through ViewIds but onClick matches on R.id, so each pair must refer to the same id. The alias adds nothing. It only makes a reader check that two spellings mean one thing. The fix I'm choosing is to drop the alias import and write R.id at each call site. The other route would be to rewrite the when branches to use ViewIds, but R.id is already the convention across the project, so converging on it is simpler.

Behaviour must not change, because the alias and R.id resolve to the same generated constants. The comment in the pro activity about pairing ViewIds with R.id becomes obsolete, so it goes. I should compile-check every file that used the alias. A test should confirm that tapping the agree card and the policy link still reaches their handlers.